The scripted app-start run lets a user click, type, go back, wait and take shots, but it cannot turn a wheel. That means settings chosen on wheels, such as a robot's device time, cannot be driven from a step list. Toast messages are also never printed, so feedback like errors or confirmations after a step is lost. A step is wanted that sets a wheel to a given item, named "pick". The screen printout should also show any new toast.

Right now AppStart splits each step on spaces and dispatches on the first word. It handles click, type, back, wait and shot, and anything else throws "unknown step". After each step, print writes the screen's class name and its texts from AppHost.texts(), and nothing more. I'm adding a "pick" case that passes the wheel and item words to a new AppHost.pick. That method handles a WheelPicker found by id with touch events, or the Nth NumberPicker column of the shown dialog. The step parsing follows "type": the item defaults to an empty string when it is missing. I also extend the class comment so users can see the syntax.

For toasts, I want to avoid printing the same latest toast after every later step. So I keep a static count of toasts already reported, and only print the latest one when ShadowToast.shownToastCount() has grown. If two toasts appear within one step, only the latest is printed, which is acceptable. The count is static, so it probably needs a look if several tests share the class. A test should pin down a few things. A pick on a time dialog changes the shown value. An unknown wheel id fails clearly. A toast line appears once, right after the step that raised it, and is not repeated afterwards.